Closing a CloseableDataFactoryClient logs out of CAS and marks the client closed, but the underlying pooled HTTP client stays open. Its connections are never released, and generated API objects obtained before close, such as the index unit API, can still be used. After close(), the HTTP client and its connection pool should be shut down too, so the resources are freed and further use fails.

Today both constructors pass a freshly built client (builder.build() or httpClientBuilder.build()) straight into apiClient.setHttpClient(...) without keeping a reference. close() guards the CAS logout with a check-and-set and logs any logout failure, but nothing ever closes the HttpClient. healthCheck() throws IllegalStateException once the client is closed, but an IndexunitApi taken earlier through getIndexUnitApi() talks to ApiClient directly, so it keeps working on a pool that is never released. I'll keep the built client in a final CloseableHttpClient field, set it in both constructors, and close it in close() after the logout block. An IOException from closing gets logged the same way the logout failure is, with dataFactoryApiUrl for context, because close() should not throw.

The test belongs in the existing close test in DataFactoryClientTest. Before closing, I'll grab client.getIndexUnitApi(). After close(), I'll assert that api::getIndexUnits throws IllegalStateException. That is probably what Apache's pooled client throws once its connection pool is shut down, though I should confirm it isn't wrapped in an ApiException. I'll also update the LOGGER javadoc, since the logger now reports close failures as well.